The list fragments use the bare numbers 98 and 99 as loader IDs and query states for the reporting-term and term filter-validation steps. Their meaning is spread across comments and repeated in each fragment, so they are easy to mistype or let drift apart. Give these values one shared, named definition so every fragment uses the same meaning.

In this fragment, 98 appears in three places. onCreateLoader compares queryType to it to decide whether to build the validation loader through gradesFilterPreferences.getCursorLoaderForQueryType. When the saved query type is 1, the state is rewritten to 98 so that validation runs before the filtered query. onLoadFinished checks whether cursorLoader.getId() equals 98 before calling validateQueryTypeViaCursor. The grade, citizenship, standard-grade and assignment fragments all repeat this pattern with 98. The attendance and section-enrollment fragments do the same thing with 99 for the term filter. Only comments explain the numbers, and all of these sites have to stay in step with PortalFilterPreferences, which probably checks the same IDs.

I would put the constants on PortalFilterPreferences, QUERY_TYPE_REPORTING_TERM and QUERY_TYPE_TERM, because the fragments already hand these IDs to that class's loader and validation methods. I would not add constants to each fragment, since that keeps the duplication. The values stay the same, so behaviour does not change. The other literals (0, 1, 2) are left alone. A test should confirm that a saved filter of type 1 still goes through the validation loader before the filtered list loads.